Tapping a template item, or its action area, does not reach the controller's click handling. The Java click listener calls static entry points on TemplateEpoxyController that it cannot reach. Both tap kinds should route through the controller's guarded click dispatch so selection and template actions work again.

In the companion object, dispatchTemplateClick and dispatchSelectedClick are private. Each checks a guard value (ObjectCastHelper.bodyGuard() or ViewFieldAccessors.clickGuard() being at least zero) before forwarding to its body function. TemplateItemClickListener is Java and calls TemplateEpoxyController.onItemClick and onItemActionClick as static methods. I point it at the dispatch functions instead, so the guards are respected. For Java to call them as TemplateEpoxyController.dispatchX, they must be public and marked @JvmStatic. Without the annotation they would only be reachable through Companion. I make them public rather than adding another wrapper, because that keeps a single entry per click kind.

The mapping must stay exact. The listener's first switch case goes to dispatchSelectedClick and the default case goes to dispatchTemplateClick. The body functions can stay as they are. I still need to check whether onItemClick and onItemActionClick have other callers. A test should click each listener variant and assert that the matching body runs only when its guard is at least zero.